On Android 12 and newer, the home-screen news widget fails. Creating the PendingIntents for its auto-update alarm and for its tap and refresh handlers throws, because the system requires every PendingIntent to state whether it is mutable. The widget needs to schedule and cancel its periodic refresh and respond to taps on these versions, and keep behaving the same on older ones.

WidgetAlarm builds its repeating-alarm PendingIntent with getBroadcast and only FLAG_CANCEL_CURRENT. Starting the alarm does this with ALARM_ID, and stopping it does the same with request code 0 before calling alarmManager.cancel. AppNewsWidgetProvider builds its click intents (the activity launch on widgetImageView and the REFRESH_DATA broadcast on reloadImageView) with only FLAG_UPDATE_CURRENT. With a target of API 31 or higher, omitting both FLAG_IMMUTABLE and FLAG_MUTABLE makes these calls throw. None of these intents is ever filled in by the receiver, so the fix is to OR in FLAG_IMMUTABLE, not FLAG_MUTABLE. The BBN provider probably already passes FLAG_IMMUTABLE.

For cancel to work, the intent built in stop has to match the one built in start: the same action, the same component and request code 0, which must stay equal to ALARM_ID. Both places get the same flag, and since the flags are not part of how PendingIntents are matched, the pairing still holds. The refresh click shares request code 0 with the alarm but uses a different action, so the two stay distinct. On the BBN side, its click request code changes from 0 to widgetId so that each widget keeps its own PendingIntent. A Robolectric test should place each widget, check that start and stop schedule and clear the alarm, and check that the click handlers fire.